Sellers need to change an ad's asking price from the ad screen. The price screen should show the reference prices supplied by the BFF, reject prices below 70% of the FIPE price, and save the new price through the BFF with a confirmation. A UI test should cover this flow.

The goal is to edit an ad's "Preço" and have it persisted on the BFF, using the reference prices the BFF provides. The rule that matters is the floor: the minimum accepted price is 70% of the FIPE price. The fake BFF's FIPE value for this ad still needs a look. I should make sure 70000 lands at or above that floor, so the test covers the accepted path rather than the validation error. The save action's label, "Salvar cor", is unclear for a price screen. The test clicks whatever the editor actually renders, so I need to check that label against the screen.

The test opens "Volkswagen Gol" and taps the first "Preço" node. It waits for the "Média melreVia" reference label, which proves the references were fetched. It then replaces the text field value with 70000 and saves. It must check two things: a PUT to /anuncio/1006 whose body contains "valorVenda":70000.0, and the "Alteração salva" message afterwards. Checking the body, not just the route, ensures the number is parsed and sent as the price field.